Throughout the BLE lock code, calls such as `LockListCache.isSupportedVersion(...)`, `CommandBuilder.buildPasswordCmd(...)`, `CommandBuilder.checksum(...)` and `CommandBuilder.encryptAes(...)` are preceded by a standalone `getInstance()` call whose result is thrown away. The same happens before `SDKCoreHelper.bindService()`. These statements do no visible work, clutter the connection and packet-sending paths, and make readers wonder whether some hidden setup is required. Please clean them out so that the static helpers are called directly, with lock version checks, command building, checksums and encryption behaving exactly as they do now.

In `BleServiceM`, in several places that depend on the lock version, the code calls `LockListCache.getInstance();` on its own line and then calls a static method such as `LockListCache.isSupportedLegacyVersion(this.lockVer)` or `LockListCache.isSupportedVersion(...)`. The online and offline open branches do the same thing with `CommandBuilder.getInstance();` just before `buildSyncTimeCmd` or `buildPasswordCmd`. The returned instance is never stored or used. The static method that follows takes everything it needs as arguments: the version string, the mac and key, or the byte array. So the preceding statement adds nothing that anyone can read. It is unclear why the pattern exists, but it is spread across the service, the scan handler, the no-lock-found handler and every packet sender.

Before I delete anything, I have to confirm that these calls really do nothing. The risk is that `getInstance()` does lazy initialisation that the static methods quietly depend on, for example filling in a table or a context. I still need to read `LockListCache`, `CommandBuilder` and `SDKCoreHelper` to make sure that `isSupportedVersion`, `isSupportedLegacyVersion`, `getVersion`, `checksum`, `encryptAes`, the build methods and `bindService` never touch state that only the constructor sets up. The `SdkCoreInitTask` case needs the most care. Its comment says that the discarded instance is created before the static `bindService`. If `bindService` needs the singleton to already exist, then I have to make that dependency explicit inside `bindService` itself rather than leave it to call order. Only after that check can I also rewrite the class doc so it says the task simply binds the service.

I am deleting the statements rather than switching to calls like `LockListCache.getInstance().isSupportedVersion(...)` because these methods are static. Calling them through an instance would only hide that fact and keep the needless lookup. Real uses of an instance stay as they are. For example, `LockListCache.getInstance().getPwdTable(mac)` in `LockConnectCallback` needs the object and keeps its call.

The same cleanup applies in `LockManager` (`getVersion`), in `PackageSendYisu`, `PackageSender`, `LongLockPwdSender` and `LockPwdSyncSender` (checksum and AES), in `NoLockFoundHandler`, and in `LockConnectCallback` before `writeCmd(new byte[]{})`. Doing them all in one pass keeps the style consistent. None of the surrounding logic changes. The empty-key error post, the `lock_open` check for opening by mac, the `lockPwdNeedUpdate` reset for unsupported versions, the `doGetLockPwdSyncInfo` guard and `setLockListNo` all keep their conditions.

To test this, I want version checks for a supported version, an unsupported version and a legacy version to give the same answers from a fresh process where nothing has called `getInstance()` yet. That is the case that would expose a hidden dependency on initialisation. For `CommandBuilder`, `checksum` and `encryptAes` on fixed inputs should return the same bytes when called cold as they do after the instance exists. The password and sync-time commands built from a fixed mac and key should match too. For `SdkCoreInitTask`, binding should still succeed on the first run.